Many callers in the animation code call Tween by names it does not have, such as animate, setOpen, setActive, reset, isFinished and isOpening. Those calls fail to build today. Tween should answer to those names and behave exactly as its existing methods do.

Tween already does the work under its own names. easeFixed takes (p1, p2, p3, p4, type) and returns a float, restart takes a loop flag, resetProgress clears progress, and isDone and isLooping report the finished and looping fields. The callers use different names for these, probably left over from a renaming elsewhere, much like the grid-to-cells and randomIndex-to-randomInt renames in the board code. Renaming every call site is possible, but callers reach Tween in many places.

So I'll add thin forwarding methods next to isDone and isLooping. animate forwards to easeFixed, both setOpen and setActive forward to restart, reset forwards to resetProgress, isFinished to isDone, and isOpening to isLooping. Each one only delegates, so nothing is duplicated and behaviour cannot drift. A comment will say which existing method each name stands for. A test should check that each alias returns or changes exactly what its target does, for example that animate and easeFixed give the same value for the same arguments.